The main menu screen talks to its count badge and its "press back again to exit" toast through classes with unclear names (`e_2`, `b_2`, `f.a.a.a_2.a_3`) and methods such as `a()`, `b()` and `c()`. Nobody can tell what each call configures, so the badge and toast are hard to maintain or adjust. The screen should use the badge and toast libraries through their normal, named APIs. The user-visible behaviour should stay the same: the badge sits on the menu tab at the same offset, shows the unread count, and a first back press shows the exit hint.

Today `MenuActivity` builds its floating badge as an `e_2` bound to `flMenuMenu`. It then calls `b()`, `c()` and `a(0)`, and places the badge with `a(x, y)`. Here x is half the screen width minus 20dp and y is 2dp, both converted to pixels through `DisplayUtils.dp2px`. It also registers an empty listener of type `f.a.a.a_2.a_3`. `setCount` forwards the count through `a(count)`. On the first back press, `onKeyDown` calls `b_2.a(this, text, 0).show()`. None of these names say what they do, and that is the whole problem. The shape of the calls strongly suggests they are the QBadgeView and Toasty APIs behind unreadable names.

I am replacing the field type with `QBadgeView` and spelling out each step. The setup becomes `bindTarget(flMenuMenu)`, `setShowShadow(false)`, `setExactMode(false)` and `setBadgeNumber(0)`. Placement becomes `setGravityOffset(x, y, false)`, and the listener becomes an empty `Badge.OnDragStateChangedListener`. The third argument is false because the offsets are already pixel values from `dp2px`. Passing true would probably scale them a second time. Mapping the bare `b()` and `c()` calls to shadow-off and exact-mode-off is my best reading of what they did. I should confirm it visually: no shadow, and large counts abbreviated. The exit hint becomes `Toasty.normal(this, getString(R.string.press_exit_again), 0)`, where 0 is probably the short duration as before. I am keeping the existing wrappers rather than switching to a plain `Toast`. The badge has no platform equivalent, and the toast's styling should not change quietly.

Edge cases: a count of 0 should hide the badge, as it presumably did before. `setCount` can run at any time after the presenter starts, so the badge must be fully configured in `onCreate` before any count arrives. The drag listener stays empty, so dragging the badge must not clear the count or trigger any action. The same migration has to happen in `MenuMessageTypeAdapter`. Its view holder badge needs `setBadgeGravity(Gravity.END | Gravity.TOP)` where the old code called `d()`. The message list's `SmartRefreshLayout` setup also needs its named equivalents. The build needs the library dependencies, and unused imports such as `a.a.a.b_2` should be dropped.

A test should check four things. First, `setCount(n)` shows n on the menu badge and `setCount(0)` hides it. Second, the badge keeps the expected offset relative to `flMenuMenu`. Third, one back press shows the exit toast without finishing the activity. Fourth, a second press inside the window finishes it.